The authentication gateway, the repository interface it implements and the activation interface declare their database-handle parameters with the type `io.realm.y`. That name is unclear, does not read as the Realm database handle, and probably does not line up with the public type the Realm library provides, so callers and implementers cannot tell what to pass. Every method taking a Realm handle, such as `encryptPayload`, `registerDevice`, `verifyCredential`, `persistCredential`, `updateCredential` and `extractValue`, should be declared with the real Realm type. Behaviour must not change.

Today `AuthPointGateway` imports `io.realm.y` and uses `y` as the type of the `realm` parameter in `encryptPayload`, `registerDevice`, `verifyCredential`, `persistCredential`, `updateCredential` and `extractValue`. The method bodies treat that value as a Realm handle. `verifyCredential` and `extractValue` pass it to `TokenRepository.getInstance().saveDevice(realm, details.getDeviceId())`, and `registerDevice` accepts it without forwarding it to `client.registerDevice`. The name `y` is unclear and says nothing about what the parameter is. It probably also does not resolve against the Realm library, so the type should be `io.realm.Realm`.

The fix is a type rename only. Each of these methods carries `@Override`, so the class cannot change alone. `AuthRepository` declares the same signatures with `y` and has to move to `Realm` at the same time. `ActivationService` and its implementation `NotificationStateManager` use the same type for `accountRepo` and `realm` throughout, including `isRegistered`, `checkDevice` and `removeDevice`, so they change too. Java has no type aliases. A wrapper or adapter type would only add indirection around something that is already the Realm handle, so changing the import and the parameter types directly is the cleanest path.

What else needs a look: `TokenRepository.saveDevice`, `SettingsStoreImpl.getDeviceId` and `AuthPointGateway.verifyDevice` all receive this handle and must accept `Realm`. Any other implementer of `AuthRepository` or `ActivationService`, and any caller that builds or holds a `y`, has to be updated too, or the build probably breaks. A search for remaining imports of `io.realm.y` should come back empty. Method bodies, the `checkInitialized()` calls, the `"0"` result checks in `persistCredential` and `updateCredential`, and the order of client calls and device saving all stay as they are.

A test should pin down two things. First, the module compiles, and `AuthPointGateway` and `NotificationStateManager` still satisfy their interfaces with `Realm` parameters. Second, behaviour is unchanged with a real or in-memory Realm: `verifyCredential` and `extractValue` still save the device id through `TokenRepository`, and `persistCredential` still rejects a non-`"0"` client result.